When a video is paused and the user then leaves the screen, stopping it does not actually stop playback the way stopping a playing video does. The progress updates also keep running after the view leaves the window. A paused video should stop just like a playing one, and the progress updates should end when the view goes away.

Right now stop() calls videoView.stopPlayback() only when videoView.isPlaying() is true. A paused video is not "playing", so stopPlayback is skipped. The player stays in its paused state, and onCompletion() only resets the UI. The fix is to call stopPlayback unconditionally. Stopping something that is already idle should be harmless, but I still need to confirm that stopPlayback is safe to call when no video was ever started. Keeping the guard and adding a pause check would just duplicate the player's own state tracking.

Separately, the VideoProgressUpdater handler is stopped on completion and in stop(), but not when the view is detached. If the view leaves the window without either of those, it would keep updating. Overriding onDetachedFromWindow to call updater.stop() covers that. I should check that updater is always initialised before detach, or the call would fail. A test should pause via the play button, call the activity's stopVideo, and assert that the shadow player ends in the STOP state.